The list adapters import their base class from several packages (base, app.base, app.adapter, app.ui.base), and the hook names vary between them. There should be a single shared list adapter base that every adapter extends, with one consistent set of hook names. That makes adapters predictable to write and review.

MyReferralAdapter imports BaseListAdapter from the bare base package and overrides bindItem. It fills textTwo with the referral's name and textOne with its ixmetixId, and it returns early on a null item. Other adapters reach their base through base, app.base, app.adapter or app.ui.base. Their inflate hook is called createBinding in some places and onCreateViewHolder in another, and their click hook is onItemClick. The cause is scattered base classes with diverging contracts. I am moving all adapters onto the one base in app.ui.list, where the hooks are inflateBinding, bindBinding and onItemClicked.

For this adapter the work is small: change the import and rename bindItem to bindBinding. The binding body stays as it is, null guard included. It does not override the click hook. Its inflate override is probably covered by the rename as well, and I still need to check that. Every other subclass has to move in the same pass, or its override no longer matches the base and the build fails. Once nothing points at the old base classes I can delete them. A test should check that a bound referral puts the name in textTwo and the id in textOne, and that a null item leaves the row as it was.